The response listeners copy their dispatch field into a throwaway local before branching, and a few request methods keep single-use temporaries in the same way. This noise makes small classes harder to read. The code should read directly, with no change in behaviour.

In S3ResponseListener.onResponse, `requestType` is copied into a local `i`, and the if/else chain then tests `i` against 0, 1 and 2. Any other value falls through to onGetPublicUrlResponse. The local adds nothing: the listener only reads the field once per call, and nothing in the method assigns to it. I'll compare `requestType` directly in each branch and keep the same order, the same casts to JSONObject or NetworkResponse, and the same else fallback. BackupsResponseListener has the identical pattern with `type`, so it gets the same treatment. RequestMail has a `url` alias for `URL` and a `boolean r` that is only passed to onFinish, and both can be inlined.

I'm leaving the chain as if/else rather than converting it to a switch, so the structure stays easy to compare with the current code. A test should confirm that each requestType (0, 1, 2 and something else) still routes to the same RequestBackupsS3 handler with the same response object.